The pay screen tests check the screen's texts against the plain string resources. The app now shows these texts through its localization layer, which can replace the bundled wording, so the tests no longer check what users actually see. The purchase check test also stops at the device. It confirms that a found yearly subscription lands in the local purchase record and shows as active on the pay screen. It never confirms that this record reaches the server along with the account info, and the server side needs that to know the user's status.

Right now `PayTest` asserts the info row, the "unavailable" toast and the "active subscription" status with `app.getString(R.string.…)`. The pay screen probably resolves these strings through `LC.getString(key, resId)` now: a named key with the resource as fallback. If a localized value is present for a key, the displayed text and the raw resource can differ, and the assertions would fail or prove nothing.

I want the expectation to come from the same place the screen gets its text. So I import `com.elvetor.sit30.Helper.LC` and call `LC.getString` with the matching key for each string: "pay_info", "pay_unavailable" and "active_subscription". Each call passes the same resource id as fallback. I could hardcode the Russian text, as the product title and price assertions already do. But these strings are meant to be overridable, and a literal would break as soon as the wording changes.

The second gap is in `purchaseCheckKeepsTipUnlessTheStoreReportsAPurchase`. After `Multy.ChekPurchase()` it already asserts that `JSON_PAY` contains `pro_sub_year` and that row 3 of the pay list shows the active status. I am extending it to cover the upload. The test signs in, calls `setCupon.startInfoStatus(app, "pay@example.com")` and runs the queued coupon job. It then waits until `Sit30Server.byAccount.get("test:pay")` has an `info` entry for `JSON_PAY` that contains `pro_sub_year`.

The test has to poll with `waitFor` instead of asserting right away, because the upload probably completes asynchronously after the job runs. I still need to check that `signIn()`, `runQueuedCupon()` and `waitFor(...)` exist in this test class, and add them if they don't. I also need to confirm that `signIn()` registers the account under "test:pay", or the lookup will return null. Since those helpers probably throw checked exceptions, the test method gets `throws Exception`.

The purchase record should only reach the server after the local check has run. Otherwise the server would get an empty `JSON_PAY`. That is why the upload step goes at the end, after the local assertions.